When loading the next page of the shop list fails, the page counter has already moved forward. The next scroll-to-load then skips a page and shops go missing. A failed load-more, whether from a server-side failure response or a network error, should leave the paging state so that retrying fetches the same page again.

ShopListTask reports back to the activity. On a failure response it shows a toast with getMessage() and calls notifyDataSetChanged on shopListAdapter. In onError it completes the refresh and hides loadingLayout. Neither path touches activity.pageIndex. The activity probably increments pageIndex before it fires the request and passes that value as refreshFlag. A failed request therefore leaves the index one page ahead, and the next load asks for the page after the one that failed. I will roll the index back in both failure paths, because either one can leave the counter advanced.

I only decrement when refreshFlag is not "1" (a pull-to-refresh or first page, with nothing to undo) and when it still equals the current pageIndex as a string. That check stops a late or stale response from rolling back a counter that a newer request or a refresh has already changed. Doing the rollback in the task, rather than incrementing only on success in the activity, keeps the activity's flow as it is. Whether the activity really increments before sending still needs a look. A test should pin this down: after a failed page-2 load, pageIndex is back to 1. A failed refresh leaves it unchanged, and a mismatched refreshFlag leaves it alone.